Leaving the rich document editor with empty content finishes the activity, but the callback then keeps processing the empty script result. When the saved content cannot be parsed, the failure is swallowed silently. Empty content should simply close the screen, and a parse failure should tell the user that reading the content failed so they can retry.

In RichDocumentActivity, the callback that receives the JavaScript result checks for null, an empty string, or the literal "\"\"", and calls finish(). Execution does not stop there, though. The code goes on to call value.replace(...) and strip quotes, and on a null value that throws. On an empty one it probably reaches the JSON parsing and lands in the JSONException catch. finish() only schedules the close, so it is no substitute for leaving the callback. Adding a return right after finish() is the smallest fix. It keeps the existing condition and stops all later processing for the "nothing to keep" case.

The JSONException catch only prints the stack trace, so a real parse failure leaves the user with no feedback. I will keep the printStackTrace call and show a toast through ToastUtil.showToast, passing RichDocumentActivity.this.getContext() and "内容读取失败，请重试！". I am not finishing the activity in that path, so the user keeps their content and can try again. A test should check that null and "\"\"" results finish without a crash, and that malformed JSON shows the toast and leaves the activity open.